MyListView duplicates the "show every row inside a ScrollView" measuring behaviour that ListViewForScrollView already provides, so the same trick lives in two places. The goal is one implementation, so a fix or tweak to that behaviour applies everywhere without the two copies drifting apart.

Today MyListView extends ListView directly and overrides onMeasure. It builds an AT_MOST spec of Integer.MAX_VALUE >> 2 for the height and passes it to super.onMeasure, which makes the list lay out all its rows inside a scrolling parent. The class comment only says it is a ListView that shows all its rows inside a ScrollView and does not mention ListViewForScrollView. I am taking the duplication as the basis for removing the copy, but I still need to confirm its onMeasure really matches, including the shift and the AT_MOST mode. I am applying the same de-duplication to SafeInspectXQAdapter over PopupWindowAdapter.

I will keep MyListView as a thin subclass of ListViewForScrollView instead of deleting it. Layouts probably refer to it by its full class name, so keeping it avoids editing every XML and Java reference. That only works if ListViewForScrollView has the same three constructors, including the defStyleAttr one, since each of them just calls super. I also drop the onMeasure override and the ListView import. A check worth pinning down: with several items inside a ScrollView, the measured height of MyListView should still equal the sum of its rows, the same as before.